Changing a word in IntegerBitSet never marks it dirty, so the dirty offset and length cannot show what changed. diffOffset fails when the sets differ in length, and SHORT_BYTES is wrong. All three need fixing so change tracking and comparisons can be trusted.

Today setValue grows the vector, stores the value, and only then checks whether the stored word differs from the new value. That check can never be true, so dirtyMin and dirtyMax never move. I will do the comparison before anything is written. The stored word may be null, so I compare with Integer.valueOf(value).equals(...) rather than by unboxing. I still need to check how the rest of setValue handles an index past the end, so that growing the set widens the dirty range too. Writing 7 at index 4 of a three-word set should stretch the dirty length from 1 to 4. Clearing a bit that is already 0 must not mark anything.

diffOffset only loops over this set's length and reads the other set's vector directly. That breaks when the other set is shorter and misses differences when it is longer. I will loop to the larger size and use getValue, so missing words probably read as zero on either side. A trailing zero should then count as equal. SHORT_BYTES is computed from INT_BITS and should come from SHORT_BITS. The test should cover each of these cases.